The detail popup screen sends and handles its handler messages using bare integers such as 8960, 8961, 8962, 8451 and 8455. Anyone reading or changing it has to look up what each number means, and a typo or a renumbered code elsewhere in the app would quietly break message routing with no compiler help. Every message code in this screen should refer to the shared named constants the rest of the app already uses. Nothing about how the popup behaves should change: the same messages go to the same handlers and get the same responses.

Today this screen talks to three handlers using literal numbers. It sends to DataWarehouse.mHandlerMainActivity with 8448/8455, to its own DataWarehouse.mHandlerDetailPopup with 8960 plus a sub-code (8961, 8962, 8451, 8460), and to DataWarehouse.mHandlerMainService with 8193/8194. Its own handleMessage checks msg.what against 8960 and then switches on msg.arg1 over 8451, 8460, 8452, 12289, 8961, 8962 and 8455. The log lines inside some cases already name the codes, for example "ACT_MAIN_STR_MESSAGE", which suggests the numbers came from named constants and just lost their names here.

The problem is readability and fragility, not wrong behaviour. A reader cannot tell that 8962 means "update the progress bar" without the comments, and the sender and receiver of the same code are far apart in the file. If a code's value ever changes in the shared constants class, these literals won't follow it. So I want each literal replaced with the matching constant from Consts: ACT_MAIN, ACT_NOTI_SHOW_MESSAGE, ACT_DETAIL_POPUP, ACT_DETAIL_POPUP_UPDATE_PROGRESS_BAR, ACT_DETAIL_POPUP_UPDATE_BUTTON_DISPLAY, ACT_MAIN_STR_MESSAGE, ACT_MAIN_SHOW_PROGRESS_STR, ACT_MAIN_SHOW_PROGRESS, ACT_COMMON_BOOK_INFO, ACT_NOTIFICATION and ACT_NOFIFICATION_DISPLAY. The last one keeps its existing spelling. Renaming it would mean touching Consts and every other caller, and that is outside this cleanup.

I could add local private constants in this class instead. That would duplicate values already defined centrally and bring back the drift risk I'm trying to remove. Using the shared Consts fields keeps sender and receiver tied to one definition. Since sendMessage and the handler both live in this file for the detail-popup codes, switching both sides at once keeps them consistent.

The main thing to verify before relying on this is that each constant has exactly the value of the literal it replaces. Otherwise routing shifts silently. The 12289 case is the one I'm least sure of. It maps to ACT_COMMON_BOOK_INFO, but its log line prints "ACT_COMMON_INVALIDATE", which is unclear. I need to confirm in Consts which name actually holds 12289 and pick that one. Also, the case labels in the switch require compile-time constants, so the Consts fields must be static final ints with constant initializers. If any is computed at runtime, the switch won't compile. Some sub-codes under ACT_DETAIL_POPUP, like ACT_MAIN_STR_MESSAGE, reuse main-screen names. That is fine as long as the values match what senders use. Other places that post to mHandlerDetailPopup probably send these same codes too, so keeping the values identical matters for them as well.

Nothing else in the file needs to move. Arguments, arg2 semantics, the false flag on the progress messages, and the dialog and forwarding logic for notifications all stay as they are. The comment above the download cases still cites 8962 and 8961 in prose. That is harmless, though it could later be reworded to use the names.

For testing, the useful check is that behaviour is identical. Posting a message with what equal to Consts.ACT_DETAIL_POPUP and each arg1 should hit the same branch as before. A simple assertion test can pin each Consts value to the old literal: ACT_DETAIL_POPUP is 8960, the progress-bar code is 8962, button display is 8961, and so on. That way any accidental renumbering shows up immediately. A download through the unzip, check and finished states should still refresh the progress bar and buttons as before.